Key and focus callbacks should tell handlers which checklist row raised them. Today the KeyHandler callbacks hand over a generic popup source type, so checklist code has to cast or look up the row itself. Handlers should receive the checklist item directly.

Right now every KeyHandler callback that carries a source (onKeyEvent, onFocusChanged, onAttached, onDetached) takes a KeyEventSource from the popup view package. The only real producers of these events are probably checklist rows. Because the source is typed as KeyEventSource, each handler has to narrow it back to the checklist row before it can act on it. The fix I want is to type those four parameters as CheckListViewItem. I will leave onDismiss and setActive alone, since they carry no source. The javadoc about one handler serving several sources still holds, because many rows can share one handler.

The catch is that this callback interface now depends on the checklist widget package. The alternative is to make KeyEventSource generic. That keeps the packages separate but adds type parameters everywhere, and there is probably only one concrete source to cover. Every implementer of KeyHandler and every caller that passes a source has to be updated. I also need to check whether KeyEventSource still has any users or can be deleted. A test should confirm that a row's key, focus, attach and detach events reach the handler with that same row instance as the source.